Key presses in the startup harness are delivered straight to the focused window's view root, but window focus is only set once, when an activity is started. When an activity covers another, or its dialog opens or closes, keys such as Back can land in the wrong window. They should go where a TV's window manager would send them, and tests need one call to press a key.

Right now the key loop in Start looks up the keycode by reflection and takes AppStart.focusedWindow().getViewRootImpl(). It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent on that root itself. Window focus comes only from windowFocusChanged(true) at setup. So once a second activity covers the home, or a dialog such as the H5 start page is up, the windows probably disagree about which one holds focus, and Back goes astray. The cause is not in this loop. It is in how AppStart tracks focus.

I am moving key dispatch into AppStart as press(code). AppStart already owns focusedWindow() and can keep the focus state next to it. Start then just calls press and drops its ViewRootImpl import. A test should start a covering activity over the home with its start page. The first Back should finish the cover and leave the page showing. A second Back should hide the page.